The fragments and views in this app log through cryptic types called `b_2` and `c_2`, through `c_2.a(...)`, and their back buttons call `getFragmentManager().c()`. Nobody can tell what these calls do when reading them. They should use the standard SLF4J logger and the real fragment-manager back-stack call, so the code is readable and maintainable.

Right now `ExplanationFragment` gets its logger field by calling `c_2.a(getClass())` and stores it in a `b_2`. Its `onBack` handler, bound with `@BindClick(R.id.back)`, calls `getFragmentManager().c()`. It is unclear what these names mean by reading them. The same pattern appears in many classes: `AboutAppFragment`, `PollsResultsFragment`, `RewardBaseFragment`, `CirclesView`, `SoundBoardAdapter` and others. So I'll make the same replacement everywhere instead of wrapping the odd types in a helper. The new field is `Logger logger = LoggerFactory.getLogger(getClass())` from `org.slf4j`, and the back call becomes `popBackStack()`.

I also need to fix call sites. `PollsResultsFragment` calls `logger.a(...)`, which becomes `logger.debug(...)`. Other files I haven't checked probably have similar calls. After that I'll search the project for any leftover `c.b.` imports and confirm the build depends on slf4j. Its nearby comment still says the positive button "calls c()", so I'll update that text too. A test should check that pressing back pops exactly one back-stack entry.